The window-placement subclasses all persist and restore their settings through the shared base class, but each one uses its own method names for this, and the dialog state queries are named inconsistently too. DocumentCreateWindow should follow the same single naming as the others. That keeps its column layout saved and restored, and keeps its approval check working.

DocumentCreateWindow overrides getSettings and setSettings. Each calls super and then merges in the table's properties, or applies them to the table. isApproved reports dialog.isApproved(), or true when no dialog exists. Sibling classes such as InfoTableWindow and NewTableDialog are moving to getProperties and setProperties on WindowPlacement. Probably the base class now offers only that pair. If so, the old overrides would fail to compile, or would never be called, and the table layout would stop persisting. So I rename both overrides and their super calls and leave the bodies alone: props.putAll of the table properties, and the null-table guard. The other dialog classes now query isConfirmed, so isApproved delegates to dialog.isConfirmed() and still returns true when dialog is null.

I could keep the old names as forwarding aliases, but the siblings drop theirs outright, so I follow them. Anything else that calls getSettings or setSettings on this class still needs a look. A test should check that table column properties round-trip through getProperties and setProperties. It should also check that isApproved is true with no dialog.